When a scan of a storage folder finishes, the local music list is not refreshed, so newly found songs do not appear until something else causes a reload. The scan does find the audio files and lists them as local music, but the end of the scan does not lead to the list being reloaded or to a local-audio-change announcement. When the background service is running, the end of a scan should refresh the local music list and announce the change, so screens that show local music pick up the new songs right away.

LocalMusicManager already has a localAudioReceiver that reacts to a set of actions, including the scan_over broadcast, and it refreshes the list and announces the local audio change. Nothing in KGCommonService's lifecycle registers it, though. The service creates the KGSongScanner in onCreate, and that is probably why scans complete without the list ever hearing about it. I still need to check whether anything else registers that receiver today, so that I don't register it twice.

I will give LocalMusicManager a static pair of methods that build the IntentFilter with every action the receiver handles and register or unregister it through BroadcastHelper's local receiver calls. KGCommonService calls the register method right after it creates the scanner and calls the unregister method in onDestroy, next to lyricManager.unregisterReceivers(). I considered registering lazily from a screen or from a static initializer. I prefer tying the receiver to the service, because the service owns the scanner, and onDestroy gives a matching place to unregister so a recreated service does not stack registrations.

The refresh that follows scan_over seems to run after a delay and may finish off the main thread. So the test cannot just check the list right away. I will extend ScanUtilTest so it registers its own local receiver for com.zaltatro.android.action.local_audio_change before the scan starts. After the existing assertion on the found file names, the test repeatedly idles the main looper in 10 ms steps and waits briefly on a CountDownLatch, for at most 200 rounds. Then it asserts that the latch reached zero and that LocalMusicManager.localMusicList holds exactly the two songs. This checks both the announcement and the list contents, and the bounded loop keeps a failure from hanging the test. The test's own receiver is never unregistered, which is probably harmless here but worth a look if other tests share the helper's state.